The test class for the other reading kinds has a doc comment that says drink for me opens at the destination the app opens. The app no longer does that: drink for me is reached from the coffee tile's sheet on the main screen. The comment should say so, and the test file is carrying an unused import that should go.

The KDoc on this Robolectric test class lists how each reading kind is reached. It says clairvoyance, dream, genie and moon are chosen on the main screen, and that drink for me is opened at the destination the app opens. Drink for me now lives behind the coffee tile's sheet on the main screen, so that part of the comment is out of date. I'll rewrite the sentence to say that all of these kinds come from the main screen's tiles, with drink for me reached through the coffee tile's sheet. The question and photo readings opened from my readings stay as they are.

The file also imports android.os.SystemClock. It is probably no longer used now that the test no longer starts at a separate destination, so I'll drop it. A sibling test file has the same leftover SystemClock import, plus an unused Navigation import, and both go there too. This is a comment and import cleanup only, so no test behaviour changes. The only check is that the file still compiles once the import is gone.